The seek bar's touch listener in the past-and-future animation bar uses a class named `a2_2`. The name says nothing about what the class does, which is to pause a playing animation when the user starts scrubbing. The class should have a name that tells readers this, so the wiring is clear where it is set.

Right now `BaseAnimationBarPastAndFutureView` attaches `new a2_2(this, 1)` to `progressSeekBar`. The class comment explains the behaviour: it is a touch listener that picks its action from `kind`, and kind 1 pauses the past-and-future bar's animation when the seek bar is touched during playback. The scrub then lands on the chosen frame. None of that comes through at the call site. I'm renaming the class to `PauseOnSeekTouchListener`, including its constructor, and updating the import and the `setOnTouchListener` call to match. The `target`/`kind` constructor shape stays the same, so behaviour doesn't change. It lives in the `androidx.appcompat.widget` package, and I'm leaving it there.

The new name describes kind 1 only. If the class handles other kinds, the name may be too narrow, so I need to check its other uses. Every reference to `a2_2` elsewhere has to be updated, and a project-wide search should show none left. A test should check that touching the seek bar while the animation plays still pauses it.